The circle-crop image transformation refers to Glide through unclear short names (a base class `e_2`, a pool type `c_2`, methods named `a`) instead of Glide's public API. Against the regular Glide library it will not compile, and round avatar cropping breaks with it. It should be written against Glide's real types and methods, so it builds and keeps producing the same circular crops.

Right now the class extends `com.bumptech.glide.load.resource.bitmap.e_2` and overrides two methods both called `a`: one takes a `com.bumptech.glide.load.b.a.c_2` pool, the source bitmap and the output size, and one returns the cache id. `cropCircle` asks the pool for a bitmap with `pool.a(size, size, ARGB_8888)`. These names don't line up with the Glide API we depend on. The constructor takes a `Context` and there is an id method, which probably means Glide 3. There the matching pieces are `BitmapTransformation`, `transform(BitmapPool, Bitmap, int, int)`, `getId()` and `BitmapPool.get(width, height, config)`. I'll import those and use the real names rather than fully qualified paths. Keeping `@Override` on both methods means the compiler confirms the signatures really match the base class.

The behaviour must not change. A null source still returns null, and the center square crop still uses the smaller side. The pooled bitmap can still come back null, so the fallback to `Bitmap.createBitmap` stays. The id stays the class name, so every instance shares one cache key. Other files need the same treatment: OkHttp callbacks, RxJava `Action1`, Gson, and the recyclerview-animators adapter. Those need a look alongside this one. A test should check three things: a 300x200 source gives a 200x200 round result, `getId` returns the class name, and a pool that returns null still yields a fresh bitmap.